The shared test backend is fragile and incomplete. Its server and mail ports are fixed by the app's settings, so when another test JVM on the same machine still holds them, startup fails and the whole suite errors out. Tests also have no easy way to read the mails the app sends, such as verification codes. Startup should wait for the ports to free up, and tests should be able to get, per recipient, the text of each received mail.

Right now start() calls BackendServer.start(18080) and then BackendServer.startMail() once, and only if server is null. If either call throws because a port is busy, the exception escapes. If the mail start is the one that fails, the HTTP server is left running and assigned, so the next call thinks everything is up. Picking free ports would be the obvious fix, but the app reads these ports from its own settings, so they have to stay as they are. The practical answer is to retry. I loop while server is null, and on any exception I stop a half-started server, set it back to null and sleep 2000 ms. After 151 tries I rethrow the last exception so a truly stuck port still fails the run. The method stays synchronized, so parallel callers in one JVM won't race.

For mail, verification tests need the code the app emails. I add mailTo(address), which walks mail.getReceivedMessages() and keeps messages whose recipients, joined by InternetAddress.toString, equal the address exactly. So a mail with several recipients won't match a single address, which is fine here. It returns subject plus GreenMailUtil.getBody, oldest first. A test should register a doctor, trigger a resend, and pull the code from mailTo.